The param list adapter still builds its text styles and empty-state placeholder through old base-widget APIs: the TextAppearance2 variant, the Dimension.getPx helper, and the messageRes/titleRes/icon placeholder arguments. The base library is moving to a single text-appearance type, extension-style dimension units, and renamed placeholder parameters. This adapter needs to use those current APIs so it keeps compiling while rendering the same titles, loading rows and empty state.

Right now ParamAdapter creates both groupTitleDelegate and groupTitleLoadingDelegate as CharSequenceAdapters. Each takes a TextAppearance2 built from Dimension.getPx(0). The empty state comes from PlaceHolderItemAdapter with messageRes, titleRes and icon set from SecondaryStringIds and DrawableIds. The base widget and dimension utilities are being reshaped, so these call sites have to follow. The one text appearance type is now TextAppearance. Pixel values are written with with(Dimension) { 0.px }. The placeholder now takes title, description and imageResource. The same unit conversion is also going into other places, such as the margin in RenamePaymentCardDialogFragment, which becomes with(Dimension) { 24.dp }. Other usages across the project probably need the same treatment, and I still need to check them.

The main risk is mapping the placeholder arguments correctly. titleStringId has to go to title and messageStringId to description, not be swapped because of where they sit in the old call. The icon id goes to imageResource. I keep the zero pixel value the same so nothing looks different, and I use the with(Dimension) scope rather than a local alias so it reads like the other migrated sites. A quick check is enough: the empty state should show the title and message in their intended slots with the icon, and the group titles should render as they did before.